The shared helpers used by our screens have drifted into inconsistent, overlapping names. Turning a timestamp into a date string goes by one name on one helper and another name elsewhere. Fitting the title bar under the status bar has two differently named entry points. The click-debounce check and the debug logger have names that say little about what they do. Callers keep guessing which one to use. We want one clear name per operation across the filter screens, presenters and web/detail screens, with no change to what users see or to what requests contain.

Today this filter screen converts the stored startTime and endTime to a "yyyy-MM-dd" label through ActivityStack.longTimeToString. It pads its title bar with StatusBarHelper2.fitStatusBar and guards every click handler with ClickUtils.isValidClick. That covers back, the seven selector groups, the two time groups, reset and submit. It logs with Logger.debug when opening the manager and founder selectors and in a catch further down. Other callers reach the same operations under different names. DemandListPresenter uses ActivityStack.timestampToString to build the day bounds and ActivityStack.formatDate to parse them back. InformationListFilterActivity goes through DateUtils.longTimeToString. CommonWebActivity calls StatusBarHelper2.adaptTitleBar where others call fitStatusBar. So the problem is naming, not behaviour: the same job carries two or three names.

I'm settling on one name per job. Timestamp-to-string becomes formatTime on both ActivityStack and DateUtils, and the presenter's string-to-time step becomes stringToTime. Both status-bar variants become applyStatusBarPadding, the click guard becomes ClickUtils.isClickAllowed, and the debug logger becomes Logger.log. I could keep the old names as aliases and migrate slowly, but that keeps the ambiguity alive, so I'd rather move every caller at once. Logger.error keeps its name; those catch blocks in the presenter and the information filter stay on it.

Collapsing fitStatusBar and adaptTitleBar into one call, and longTimeToString and timestampToString into one formatTime, only holds if each pair already did the same thing. I still need to confirm that in the helper bodies before switching callers. It matters most for the presenter. It passes patterns such as "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59", so formatTime must copy the literal time text the way timestampToString did. Otherwise the start and end bounds stop covering whole days. Likewise, stringToTime must return the same value formatDate returned for "yyyy-MM-dd HH:mm:ss". Whether Logger.log writes at the same level as Logger.debug also needs a look.

The edge cases stay where they are. startTime and endTime are numeric strings. A value that toLong cannot parse throws inside the existing try, the label keeps its placeholder, and endTime still holds the raw value. In the presenter the bound is left out of the request. The rename must not move those calls outside their try blocks. In openManagerSelector, the WeakCache "staffIds" entry is still shared by manager and founder and overwritten on each open. Only the log call beside it changes.

Beyond this screen, every caller of the old names has to move in the same pass, or the build breaks once the old names go. That includes InformationListFilterActivity, DemandListPresenter, CommonWebActivity and InforNotifiDetailMoreActivity, plus further files that use these helpers. I'll search the whole project for longTimeToString, timestampToString, formatDate, fitStatusBar, adaptTitleBar, isValidClick and Logger.debug so no caller is left on an old name.

A test should check that formatTime on a known timestamp gives the same "yyyy-MM-dd" string the old helper gave. The presenter's start and end values for a chosen day should equal that day's 00:00:00 and 23:59:59. A non-numeric startTime should still leave the placeholder in place. isClickAllowed should still reject a second click that comes too quickly. The title bar should get the same top padding as before on each screen that used either old status-bar call.